The adapter that reads and writes values declared as plain Object (maps, lists, strings, numbers, booleans) is built on the project's own adapter base class, map type and type-token type, so it cannot be registered with the Gson instance the app uses for JSON. It should work as an ordinary Gson type adapter, so that untyped fields round-trip through the app's JSON parser.

Right now JsonObjectAdapter extends GsonTypeAdapter. When reading it builds objects into an AvlTreeMap, and it arrays into an ArrayList. When writing it looks up the runtime class with a locally constructed TypeToken and receives a GsonTypeAdapter back. None of these are Gson's own types. Gson's factory contract expects a com.google.gson.TypeAdapter, so this adapter cannot be handed out by a TypeAdapterFactory. The new AdapterFactory needs to return it for kind 2 when the raw type is Object. I'm switching the base class to TypeAdapter and building objects into Gson's LinkedTreeMap. I'm also resolving delegates through TypeToken.get(obj.getClass()). That is the standard Gson entry point, and it fits a getAdapter on JsonParser that takes a TypeToken and simply forwards to gson.getAdapter. Keeping the homemade types and adding bridges would mean wrapping in both directions for no benefit.

The self-delegation guard stays as it is. If the runtime class resolves back to a JsonObjectAdapter, an empty object is written instead of recursing. I should check that lookups for ordinary runtime classes, such as String, still return Gson's built-in adapters. Tests should round-trip a nested map/list/string/number/boolean value. They should confirm that objects read back as maps that iterate in insertion order. And they should check that writing a bare new Object() yields {}.